Tapping "Send All" on the manual messages screen more than once, for example a quick double tap, starts another send while the first is still running, so messages can go out twice and SMS coins can be spent twice. Repeat taps during a send should be ignored. A new send should be possible once the current one has finished or stopped early, such as when there are not enough SMS coins.

Right now onSendAll only returns early when manualMessageContentList is null or empty. Every other tap starts a new Thread that counts the SMS coins it needs against what exists and then sends. Nothing records that a send is already running, so two taps give two threads working through the same list. I'm adding a boolean field, sendAllInProgress, that the guard checks and that is set before the thread starts. onSendAll runs on the UI thread, so the check and the set cannot interleave with another tap. I'd rather do this than disable the button, because the guard then lives in one spot and no view state needs restoring.

The flag must be cleared on every way the thread ends. On the missing-coins branch I clear it inside the existing runOnUiThread block next to the toast, so it is only written on the UI thread. The normal finish, and any failure while sending, need the same reset. I still have to check the rest of the thread body so no path leaves it stuck at true. A test should show that a second tap during a send starts no new send, and that after the missing-coins toast a new tap works again.